In ScanEngine's tracker-following alert, the built notification is held in a variable named `n2`. That name hints at a second notification or an earlier one and says nothing about its purpose. Give it a clear name so the alert code is easier to read, with no change in behaviour.

The tracker alert builds a NotificationCompat notification on the CH_TRACKER channel. It sets the small icon, the "Possible tracker following you" title and the content text, then builds it into a local called `n2`. That local is passed to NotificationManagerCompat's notify inside a try that swallows SecurityException. The id comes from hashing "follow" plus the tracker key, so a repeat alert replaces the earlier one. The "2" suffix is misleading, because only one notification is built in this spot. I'll rename it to `notif`, which says what it holds.

This is purely a rename within one function. The local has two uses, the builder assignment and the notify call, and both need updating. The id derivation, channel, pending intent and exception handling all stay the same. No test has to change, since behaviour is identical. At most, a build check confirms no stale reference to `n2` is left.